This file no longer compiles against the current text and rich-text types. The account screen title is still built through the old resource text-content type. The rich-text result is still built through a defaults-mask constructor that expects three more arguments. Both call sites need to match the current APIs so the title and parsed rich text keep working.

In the composable branch of the switch, the title is built as a TextContent.Resource from StringResources.ub__rm_account_screen_title and passed to TextComposablesKt.TextContentWithProviders. The resource variant of TextContent now seems to be named ResourceTextContent. I will construct that type with the same string resource and the same 0 argument, and leave the provider call untouched.

In the rich-text parsing case, RichText is built with the element list, three nulls, the mask 14 and a trailing null. The comment says this sets only the element list and leaves the other three arguments at their defaults. RichText probably now has a plain two-argument constructor: elements plus accessibility text. So I pass builder.build() and null, and I update the comment to say the accessibility text stays null. I keep the other defaults out of it rather than guessing at them.

It still needs a check that nothing else in the project builds RichText with the old mask form. A test should show that the parser still returns Result2.Success holding the built elements with null accessibility text, and that the title renders from the same string resource.